Picking a cover image for a playlist opens the document picker, but the chosen picture never becomes the playlist's cover. The picked image should be read and applied as the cover. A file that is not an image should leave the current cover unchanged. Unused dialog-dismiss branches should go.

MainActivityAction is a Function0 that switches on classId. Cases 0 and 1 both clear dialogShown and call updateDialogState(false) on the view model. Case 2, and every other value, fires an OPEN_DOCUMENT intent with a request code. My plan adds handling of the result in MainActivity for request code 2. The stream is read on an IO dispatcher and passed to PlaylistCoverLoader. The loader now decodes first and returns early if BitmapFactory gives null, so a non-image no longer sets imageChanged.

While I am in this class I am dropping the two duplicate dialog-hiding cases. Dialog dismissal probably lives elsewhere now, but I still need to check every place that constructs this class with 0 or 1. After the change those values fall through to the default branch and would open the picker instead of closing a dialog. I will update the class comment to match.

A test should cover three things. First, that classId 2 launches OPEN_DOCUMENT with request code 2. Second, that a valid image result updates playlistImage. Third, that an undecodable file leaves the view model flags untouched.